The filter screen and several other classes depend on opaque helper objects, DrawableCrossFadeTransition, ViewPropertyTransition and DrawableLoader, just to build a list, get an empty list or load a drawable. Their names do not say what they do, so the code is hard to read and tied to odd internals. Callers should use the standard Kotlin and AndroidX equivalents, and behaviour must stay exactly as it is now.

In this fragment, the status buttons are collected through DrawableCrossFadeTransition.write with the binding's buttons as arguments. The initial updateList call passes ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver, which each call site uses as an empty list. The transparent button background comes from DrawableLoader.getDrawable(resources, id, null). None of these names tell a reader what they do. I'll replace them with listOf(...), emptyList<Nothing>() and ResourcesCompat.getDrawable, which takes the same (resources, id, theme) arguments. I'll drop the three old imports and add androidx.core.content.res.ResourcesCompat.

I'm choosing the standard calls over renaming the helpers because the same pattern shows up in many places: adapters, use cases, PointerChange, TextLayoutCache, BaseActivity, InspectionQuestionField and more. Some of those use ViewPropertyTransition.EMPTY or DrawableCrossFadeTransition.copyToList, and those become emptyList and toList. I should check that nothing mutates the shared empty list. I also need to confirm that the old write returned a list type that statusButtons accepts, and that it preserved order. A test should confirm the status buttons keep their order, that the initial list is empty, and that the generated filter buttons still get the bg_transparent_button background.